The live face activities (mask, puppet, warp and their shared base) depend on helper classes whose names say nothing about what they do: filef1, filef4, filef7, filef8, filf5, faceD, filec4, plus packages named faceF and faceC. Reading or changing this code means opening each helper to learn that one loads bitmaps, another lists or copies assets, another handles swipes, and so on. I want these helpers to have names and packages that describe their purpose, with every activity updated to use them. Behaviour must not change at all. This is a readability and maintenance cleanup.

In the mask activity, onCreate attaches a faceD anonymous subclass to surfaceViewO. Its onSwipeNext advances the index, and that index wraps. The mask list comes from filef4.listAssetFiles("masks", ".jpg", this). Thumbnail sizes and margins come from filf5.dpToPx, and each thumbnail is loaded with filef1.loadBitmapFromAsset in RGB_565. Later, when a mask is applied, the code gets the masks directory from filef7.getAppDir. It then copies the .jpg and the matching .pts with filef4.copyAssetToFile and reads the landmarks. It loads the image as ARGB_8888 into a filef8 through filef1.loadBitmapFromFile, and only calls SetMask when status is 1000. The logic is fine. The problem is that none of these names say what the class is for.

I'm going to treat this as a pure rename and move, with no redesign. The helpers go into a util package under names that describe their roles. filef1 becomes BitmapLoader, filef4 becomes AssetFiles, filef7 becomes AppFolders, filef8 becomes BitmapResult and filf5 becomes UiUtils. faceD becomes SwipeListener and stays in the faces package. On the camera side, the faceC package becomes faces.camera and filec4 becomes VideoRecorder. I thought about folding the asset and folder helpers together, or changing the signatures while I'm in there. Renaming is lower risk, though, and it keeps every call site a one-token edit. The method names listAssetFiles, copyAssetToFile, getAppDir, loadBitmapFromAsset, loadBitmapFromFile, dpToPx and showMessage already read well, so they stay. BitmapResult keeps its public status and bitmap fields, because the mask code reads result.status and nulls result.bitmap.

The helpers are probably referenced beyond the files I touch first. ActivityLiveBase uses filec4 as its videoWriter field and constructor. It also uses filf5.showMessage in the camera-switch and resolution paths, and filef7.getAppDir in copyModelFiles, including the retry call when the first result is null or missing. The puppet and warp activities use the same helpers and faceD. CameraController only changes package. I still need to search the whole project for any other importer of faceF, faceC or faceD, including layouts or manifest entries that use fully qualified names. The old classes must be physically moved too, not just re-imported, or nothing will compile.

Some edge cases have to come through untouched. The help toast is still shown twice with a 58dp top offset. The bitmap configs stay RGB_565 for thumbnails and ARGB_8888 for the native mask. The 1000 status check stays. So do the two try/catch blocks around the asset copies. The comment above maskCount notes that listAssetFiles must not return null. Renaming doesn't change that contract, so I leave it alone.

One risk is that SwipeListener, like faceD, is subclassed anonymously with onSwipeNext overrides marked final. The renamed class has to keep the same constructor taking an activity and the same abstract or overridable method names. Otherwise the overrides stop binding.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that listAssetFiles still returns the mask and puppet assets. It should also check that copying a mask and its .pts into the masks app directory still gives a result with status 1000. Finally, swiping still needs to cycle through the masks and wrap around.